The program never connects to the SBW broker at startup, so the main window always opens as if SBW were unavailable. The SBW menu cannot register with the broker or list the broker's analysis services. It should connect when a broker is reachable. If it is not, it should report that and still open the window.

Right now Application loads libSBML and the preferences, then on the event thread builds MainWindow(args, false). That hard-coded false means the window always starts without SBW, even when a broker is running. I want the startup runnable to try SBWUtil.connect() first and pass whether it succeeded into the MainWindow constructor. If the connection fails with an SBWException, I show it with handleWithDialog() and go on with false, so a missing broker never stops the program from starting. Connecting on the event thread, just before building the window, keeps the order simple.

MainWindow also has to change. After the separator in the SBW menu it should call SBWUtil.registerJMenu to add the broker's services, but only when sbwUtil is non-null, with its own dialog on failure. MainWindowTest should start through Application.main, take the window from MainWindow.getLastInstance(), and check that the SBW menu is enabled. It should confirm that "Register with SBW" disables itself after a click and that the service item reports the current model.